The order confirmation screen shows wrong amounts and sends inconsistent data. The payable total often shows long floating-point tails. Changing the quantity before any coupon has loaded prices the order at zero. Turning on coin deduction blanks the coupon amount, but the coupon still goes with the order. Closing the coupon picker without confirming still keeps whatever was tapped. Failed requests give no feedback, and a failed payment leaves navigation state stuck. A timer may also outlive the screen. Totals should be rounded, selections consistent, and failures surfaced, so users pay what they see.

Several unrelated faults on this screen come from state that drifts away from what is displayed. When `img_check` turns coin deduction on, the code sets `tv_redpack.text` to "0", but `couid` and `popredpack` keep their old values. The user sees no coupon applied, yet the coupon id probably still reaches `phy_pay`. I reset `couid` and `popredpack` to "0` in the same branch so the hidden state matches the screen. The coupon confirm path already clears `isClick`, so doing the reverse here keeps the two discounts mutually exclusive.

The totals have a formatting problem and a wrong base price. In the coin branch and in `info()`, `tv_dd_pay` receives a raw Double, so a subtraction such as price minus coin money shows floating-point tails. `info()` even computes `lest` with two-decimal ROUND_DOWN and then ignores it. The quantity listener already wraps the value in `subZeroAndDot` but does not round. I use the same `BigDecimal(...).setScale(2, ROUND_DOWN)` followed by `subZeroAndDot` everywhere, because that is the pattern the file already uses for `isamoney`. That way the payable amount and the discount shown beside it round the same way. In the quantity listener, `price_isl` is built from `shop_price`, which the comment says stays "0" until `info()` gets a coupon. I switch it to `one_mon`, the unit price the other branches already multiply by `num`.

The coin count sent with the order, `islive`, which becomes `integral`, is built from `all_coins1`. Going by the comment, `all_coins1` is the coin balance converted to money. The field is meant to be a coin quantity with six decimals, so it should come from `all_coins`. I still need to confirm that `all_coins` holds the coins actually being deducted at that point, capped the same way the money side is. Otherwise the server could get more coins than the displayed discount covers.

The coupon popup lets taps change `couid`, `popredpack` and `full` while it is open. Dismissing it by tapping outside keeps those changes even though the screen was never updated. Rebuilding the selection would be heavier, so I record whether the confirm button ran. On dismiss without confirmation, I restore `couid` from `couponInfoIds` and `popredpack` from `redpack`, which are presumably the values passed in when the popup opened. `full` is saved into a local at open time. The confirm handler sets the flag before calling `window.dismiss()`, so the dismiss listener sees it and does not roll the confirmed choice back.

For failures, `info()`'s `onReqFailed` is empty, so a failed lookup leaves the screen silently stale, and I add a toast. In `phy_pay`, both the failure callback and the non-success result re-enable `tv_buy` but leave whatever skip type `DisLimManager` holds. A retry or a later navigation could then follow the wrong path. I reset it to 0 in both branches, mirroring the button re-enable. I should check where the skip type is set to confirm 0 is the neutral value. Finally, `onDestroy` cancels `countTimer` with a safe call, so a countdown does not tick against a destroyed activity.

Tests should check several things. Enabling coins after picking a coupon sends no coupon id. Dismissing the popup without confirming restores the earlier coupon, amount and `full`. Changing the quantity before any coupon loads gives a nonzero total based on `one_mon`. A price such as 10.1 minus a fractional coin amount shows at most two decimals, rounded down. The order carries a six-decimal coin count, not a money value. A failed payment leaves the button enabled and the skip type at 0.